The base fragment and base view model each expose the same value twice. BaseBindingFragment offers both a `binding` property and a `getBinding()` function. BaseViewModel offers `application`, an `app` property and `getApp()`, all holding the same Application. Callers mix these forms at random. There should be one accessor for each: `binding` in fragments and `application` in view models. The duplicates should go so the API stays unambiguous.

In BaseBindingFragment, the `binding` getter carries a `@JvmName("binding")` annotation. That annotation is probably there only so the explicit `getBinding()` function can exist next to the property without a JVM signature clash. BaseViewModel has the same problem: an `app` property renamed with `@get:JvmName("app")` and a `getApp()` function, both holding the same Application as `application`. `getAppContext()` stays, since it returns a Context and is a different thing. I'm removing the extra accessors and the JvmName annotations. `binding` becomes a plain property with a normal getter, and `application` becomes the only way to reach the Application. I'm not keeping `getBinding()` as the canonical form, because Kotlin's idiom is property access, and once the annotation is gone the property's JVM getter is `getBinding()` anyway. Any Java caller of `getBinding()` keeps working.

Every Kotlin caller has to move over. In HomePageFragment that means the viewModel, page and lifecycleOwner assignments, the banner setup, and the hotRv setup in `initHotList`. Elsewhere it means LoadPayProductsAction, PhotographViewModel and LoadViewModel, which use `app`, and OrderInformationListFragment, which calls `getApp()`. `getViewModel()` in that fragment is a separate accessor, and whether it should change too needs a look. Behaviour doesn't change. `binding` still dereferences `_binding!!` and so still throws outside the view lifecycle, which means the build compiling is the main check. A quick smoke test should confirm the home page still binds, the hot list still loads once, and the order list databases still initialise before the first load.